Some methods in BasePageAdapter put a result into a local variable and then return that variable straight away. Examples are the method that checks and returns a module's component list, and isComponentInFirstPage. This adds noise and triggers static-analysis warnings. The code should return the expressions directly and behave exactly as before.

In the component-list method, after the guard on moduleData (null, not a module node, or no nodes), the code stores verifyComponentData(moduleData.nodes) in a local componentList and then returns it. isComponentInFirstPage does the same kind of thing. It computes findAdapterIndexByPosition(position), compares it with mFirstPageComponentCount using <=, stores the boolean in isInFirstPage, and returns it. Neither local is used again, so each can be replaced by returning its expression directly. This is a pure cleanup. The <= comparison has to stay as written, and the early null return in the guard stays as it is.

I am only removing the temporaries. I am not touching the logic, the signatures, or the comparison, so callers need no changes. Other files in this batch probably get similar cleanups, and I will check those separately. A test only has to confirm that behaviour is unchanged. isComponentInFirstPage should still return true when the index equals mFirstPageComponentCount, and the component-list method should still return null for a null module or one with no nodes.